The screen-inflation tests must log the seed user in twice before they walk screens: once for the IM session and once for the work platform. Screen capture and platform login are mixed together in one helper. Tests should make a single, clearly named call that leaves the seed user logged in on the platform, and the screenshot helper should only deal with screens.

Right now Screens.login posts to the login_mobile_password endpoint through ImSession.post with a fixed password. It takes the token from the data field and fetches api/v1/application/user/my/info with an Authorization header. It then parses the data into UserInfo, stores the token on it, and sets it into UserMgr with isLogin set to true. InflateAllTest.setUp calls ImSession.login and then Screens.login with the same mobile number. That logic has nothing to do with screens, and every test has to remember to call both in order.

I'll move this work into a dedicated HySession.login(mobile) and take login out of Screens, leaving Screens with only the bitmap code. setUp then makes one call, and its ImSession import goes away. HySession probably also needs to cover the IM login that setUp used to do separately; I need to confirm that when I write it. I should also search for any other callers of Screens.login. A test should pin down that after the call UserMgr reports the user as logged in and the UserInfo it holds carries the token.